The view binding classes in the feed presentation module look up child views through `R.ViewIds.*`, which is not how the module's generated resource class exposes view ids, so the bindings reference ids that the generated R class does not provide. They should resolve ids through the standard resource ids so the feed screens build and bind again.

Each `bind(View rootView)` sets `id` before every `findViewById` call inside the `missingId` labeled block. It breaks out at the first null, so the error path can name the missing view. In the daily-reward stamp item binding, that order is giftIcon, pointText, stampBackground, tomorrowBubble. The ids come from `R.ViewIds`, and it is unclear where that nested class would come from. Android's generated R class puts view ids under `R.id`, so I'm replacing every `R.ViewIds.x` with `R.id.x` and leaving the field names, lookup order and view types exactly as they are. The surrounding `missingId` logic and its comments still hold.

The same pattern is in the other bindings: html ad, toast, notice item, feed header, profile header, toolbar, error, notification and in-app landing. Several of them also import `unnamed.ViewBinding`, and that needs to become `androidx.viewbinding.ViewBinding`. The binding files I haven't opened probably need the same change, so I'll search the module for any `R.ViewIds` or `unnamed.` left over. For tests, I'd inflate each layout and check that bind succeeds. I'd also check that a root missing one view produces an error naming the first missing id in field order.